The image-loading code in ImageAdapter is hard to read and maintain. It calls classes and methods with unclear names like d_2, c_2, cb.v(true) and config.H(3). Nobody can tell which cache, thread, scale or placeholder setting each call controls without working it out by hand. The same pattern appears in the other adapters and the gallery activity.

The gallery thumbnails should load exactly as they do today, but the code should be written against the Universal Image Loader library's public, named API, so each setting is clear and the code builds against the real library.

ImageAdapter does two things with the image loader. First, initImageLoader builds a display-options object that caches in memory and on disk. It then builds a configuration with these settings:
- memory cache extra options of 480 by 800, and disk cache extra options of 480 by 800 with no processor
- a thread pool size of 3 and a thread priority of 3
- FIFO task order
- no caching of multiple image sizes in memory
- an LRU memory cache of maxMemory/5
- an unlimited disk cache in the app's cache directory
- a hash-code file name generator, a base downloader and a non-logging base decoder

It finishes by initialising the singleton. Second, onBindViewHolder sizes each thumbnail to a third of the screen width. It then displays a "file://" path with per-call options: disk cache, EXACTLY_STRETCHED scaling, memory cache, RGB_565 and a placeholder drawable. The logic is fine. The problem is that every call goes through names like d_2.g(), cb.A(...) and g.h.a.a.b.b.b_2, and these names tell a reader nothing.

The fix is to rewrite these calls one-to-one onto the library's real types: ImageLoader, DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder, QueueProcessingType, ImageScaleType, LruMemoryCache, UnlimitedDiskCache, HashCodeFileNameGenerator, BaseImageDownloader, BaseImageDecoder and StorageUtils.getCacheDirectory. I could try to clean up behaviour at the same time, but I want this to be a pure mapping, so nothing visible to the user changes.

I have to keep each mapping faithful. In the builder, v is cacheInMemory. Both x and w are disk caching, but x corresponds to cacheOnDisk and w to the older cacheOnDisc spelling. So initImageLoader gets cacheOnDisk and the bind path gets cacheOnDisc. The enum g.h.a.b.j.g_2 becomes QueueProcessingType, and g.h.a.b.j.d_2 becomes ImageScaleType.

One oddity needs care. The configuration sets the default display options twice. The second call uses the library's simple defaults and replaces the options built a few lines earlier, which is what the existing comment says. I will not quietly drop or reorder that second call in a readability change. Whether those first options are worth keeping is a separate question. The bind path passes explicit options on every call anyway, so the default matters less here.

The other callers change the same way. BackgroundAdapter, OfflineSuitAdapter and ImageInGalleryActivity each have their own initImageLoader with LIFO order, an MD5 file name generator and null default options. Their display calls become ImageLoader.getInstance().displayImage. Several classes initialise the same singleton with different settings. The library probably keeps the first configuration and ignores later init calls, so the effective settings depend on which screen runs first. That behaviour stays as it is today. I just need to confirm the library behaves that way. The build also needs the Universal Image Loader dependency and the right imports, and the old imports have to go.

For testing, I would open the gallery with a few local images and check three things. Thumbnails should appear square at a third of the screen width, the placeholder should show while loading, and scrolling back should serve images from cache without reloading. Background and suit assets should still load through their "assets://" prefixes. A unit-level check could build the configuration in initImageLoader and confirm the values that matter: thread pool size 3, FIFO order, and a memory cache limit of maxMemory/5.